Code that reads attachment and job-order lists still casts every element to its bean type, for example `((UploadImage) cpv.getImageList().get(i)).getId()` in the tyre report upload code. The casts clutter the code, hide type mistakes until runtime, and leave imports that exist only for them. The lists should be read directly as their element type, with no casts and no unused imports.

In the tyre report screen, both upload paths build a comma-joined id string. One walks `cpv.getImageList()` into `beforeAttachments`, the other walks `cpv2.getImageList()` into `afterAttachments`. Each loop casts to `UploadImage` three times, once before each `getId()` call. The casts are there because the image list accessor probably returns a raw or loosely typed list. The same pattern shows up in the expense report adapter, which calls `setColse(false)` on each attachment, and in the driver dispatch adapter, which casts to `JobOrder` for `getId()`. So the fix belongs at the source: give the list accessors (probably `CstmPhotoView.getImageList` and the bean getters for attachment and job-order lists) proper generic element types. Then every call site can drop its casts. Suppressing warnings, or keeping a local typed variable at each site, would only hide the problem.

The joining logic does not change: ids that `isNotEmpty` rejects are still skipped, and a comma goes before every id except the first. Once the casts are gone, imports that only served them can be removed, such as `UploadImage` and `JobOrder` in the adapters. Other callers of these accessors still need a look. A test should check that a mix of images with and without ids gives the same joined string as before, including when the list is empty.